After the aggregator spills to disk, iterating its result can give a key's elements from two places: some in the spill file, some still in memory. Keys are then not grouped, and an associative functor does not fold them into one element. The unique-keys setting also misses the blob iterator, and disposing an aggregator whose comparator or assemblers were never set can fail. Spilling also seems not to give partition overflow blocks back. Iteration should show each key once, folded when the functor is associative, whether or not a spill happened.

Today `isKeyUnique` returns only `mPrimaryKeysUniqueness`, and `setKeyUniqueness` pushes that flag to the assemblers, `mAggregatorMainIterator` and `mMemoryHashTape`. `mAggregatorMainBlobIterator` never gets it, so the blob path can run in a different mode from the main iterator. When the functor is associative, every element of a key is folded into the first, so the tape really holds one element per key. But the uniqueness flag the tape and iterators see does not say so unless the caller also asked for unique keys.

The bigger problem is in `getTapeIterator`. It only resolves the iterator and rewinds it. Once `mDataMemoryBlockChain` has a spilled file, any key that came in after the last spill stays in memory, while older elements of the same key sit on disk. The iterator can then return the key twice, and nothing folds the two halves together. What I want is this: before handing out the iterator, if there was a spill and memory still holds elements (`checkMemoryElements`), I run `spillTapeToTheDisk` once more. The assemblers then merge memory into the spill file, one segment per key. After that, whenever the block chain exists, I call `openDiskReader` so reading starts from the file. I also need to check what that reader does for an aggregator that never spilled. I prefer this to teaching the iterator to read from both sources and merge on the fly, because the assembler already merges a spilled segment with its dependent's element, folding in place with an associative functor. Reusing that path keeps one merge rule.

For uniqueness I make `isKeyUnique` return true for either unique keys or an associative functor. I put the propagation in a private `applyKeyUniqueness` that sets all three: both iterators and the tape. It has to run both from `setKeyUniqueness` and from the functor setter, because changing the functor alone can change the answer. The assemblers still get only the caller's flag. They already check for a folding functor themselves, so I leave that alone.

Some smaller points come with this. The partition reset after a spill loops over `mPartitionsArea` and calls `resetPartition` on each. I replace it with a single `resetPartitions` on the tape, which should also give overflow blocks back to memory. Each spill then starts with clean partitions instead of keeping extra blocks. `deleteFile` becomes `SpillingUtil.deleteFile`. `dispose` re-applies the comparator and functor before closing. It must skip `setComparator` when `mPrimaryComparator` is null and skip `setAssemblersFunctor` when either assembler is null, so an aggregator that is only partly set up can still be disposed. The byte-reader assembling iterator now takes `mMemoryHashTape::getDefaultComparator` as a supplier instead of a comparator holder, so it reads the current comparator at compare time. `AggregatorResultTapeIterator` gets a new boolean argument, passed as true; I still need to check its meaning in that class.

There are edge cases. `getTapeIterator` can be called more than once. After the first merge, memory should be empty, so `checkMemoryElements` should keep the second call from spilling again. That depends on `resetMemoryAfterSpill` clearing memory, and I should confirm it does. A null block chain skips both steps. If the merge spill fails, the catch deletes the new spill file and rethrows.

Tests should cover these cases. Insert keys, force a spill, insert more elements for the same keys, then iterate: each key should appear once, and with an associative sum its value should be the total from both phases. With a non-associative functor and unique keys off, all elements of a key should come back together. Calling `getTapeIterator` twice should give the same result. The blob iterator should follow the same uniqueness mode. Disposing an aggregator that never got a comparator or functor should not throw.